FreeFragment2 is built on a base class with unclear, single-letter names (the class `m` from `b.n.b`, with calls like `T`, `G`, `k` and `o`). Nobody can read or maintain it without guessing what each call means. The sibling fragments (PaidFragment, FreeFragment, LiveMatchFragment) are moving to the standard AndroidX Fragment, and FreeFragment2 should do the same. It should use the normal lifecycle and helper methods so it reads like ordinary Android code and stays consistent with the other screens. Its behaviour should not change: it still loads the day's fixtures from the API and shows them in the list.

Today FreeFragment2 extends `m` and overrides `T(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.free`. That method sets the RecyclerView to fixed size, gives it a `LinearLayoutManager` built from `o()`, and hides it at first. Its inner `FreeLoadTask` builds the request URL from `G(R.string.analyst_api)` plus "smaclar.php" and posts tarih, tz and dlang. In `onPostExecute` it takes `k()` as the Activity, and if that is non-null it runs `PaidParseRunnable` on the UI thread. What these names mean is unclear from the code. From how they are used, they act as the view-creation callback, string lookup, host activity and context.

I want this class to extend `androidx.fragment.app.Fragment`, like the siblings do. Each unclear call then maps to its standard counterpart: `onCreateView`, `getString`, `getActivity` and `getContext`. The flow stays the same. I could keep the old base class and only add comments, but that leaves this fragment out of step with the others. It would also still depend on the old base class dispatching `T` correctly.

I am also giving `FreeLoadTask` an explicit `fragment` field pointing to `FreeFragment2.this`, as the PaidFragment and LiveMatchFragment tasks get. `PaidParseRunnable` receives the task, so it probably reaches the fragment through that field; I still need to check that class and any other helpers that call the old names. The null check on `getActivity()` stays, so a detached fragment still skips the UI update. A test should add the fragment to a host activity and confirm that `onCreateView` inflates the free layout. It should also check that the list starts hidden with a linear layout manager, and that a finished load dispatches the parser only when an activity is attached.